The daily statistics calculation is hard to read because several local names say something other than what the values are. One flag named after the afternoon actually means "another block follows" and is checked in the morning branch too. The "next" seated and sedentary values hold the current block's figures. The threshold and carried-over sedentary time have cryptic names. A break count is called a line, and the -1 star level is labelled as a debug value. Please rename these so the code reads correctly. Every computed figure must stay exactly the same.

The method walks the merged sit blocks and, for each one, works out how much time counts as seated and how much as sedentary. A block's length is end minus begin. The gap to the previous block is begin minus the previous end. If that gap is short and the previous block lasted at least STARS_TIME, the threshold for this block drops by the gap and the gap is booked as sedentary. Anything past the threshold is overflow, and it is carried forward so that a following block is entirely sedentary. The totals are then split by local hour into morning and afternoon, and breaks are counted after every block except the last.

The logic is sound, but the names fight it. nextSeated and nextSedentair are this block's values, not the next one's. subSedentairSession is just the threshold, and subSes is the carried sedentary time. AFTERNOON is true whenever sessionPos + 1 < SESSION_COUNT, and it guards morningBreaks++ as well as afternoonBreaks++, so the name suggests the wrong thing. tHOUR is the local hour. BREAK_LINE is sitSessions.size() - 1, a count. In analyze, SPECIAL_DEBUG_STAR_LEVEL = -1 is passed to computeStatistics. The later comment about clamping and a level 1 fallback suggests -1 means "no level given", though what computeStatistics does with it still needs a look before I name it. With that caveat, I'll use LEVEL_NOT_SPECIFIED, blockSeated and blockSedentair, threshold, sedentairCarry, hasNextBlock, localHour and BREAK_COUNT.

I'm doing pure renames on purpose. I could pull the per-block threshold and carry logic into a helper, or fold the duplicate reset branches (both set the carry to 0 and the threshold to STARS_TIME) into one. Both would tempt me into small behaviour shifts, and they would make this harder to review as a no-op. The redundant previous != null inside the first branch stays for the same reason. I keep BREAK_COUNT and LEVEL_NOT_SPECIFIED in upper case because each is assigned once and used as a fixed value, like the existing names.

The comments need care, because several refer to subSes by name. Those have to say sedentairCarry, and the longer name pushes two comments past the line width, so I re-wrap them. The wording about "the carry was not reset" and "only the part past the threshold is sedentary" should still match the code after the rename. Nothing outside the method should change: these are all locals, and the setters such as setBreaks, setBreaksMorning and setStars are called with the same values. I should still check that no name collides with a field, for example a threshold field in TableRecord or DailyStatistics. That would be shadowed silently and would not fail to compile.

The edge cases are the ones the renamed code must keep. An empty list gives BREAK_COUNT of -1, which is clamped to 0. BREAK_COUNT is read before mergeBlocks, so breaks still come from the unmerged block count. When the carry is positive, the whole block goes to sedentary and the carry grows. When the block fits under the threshold, the carry stays 0 and nothing is subtracted. localHour may fall outside 0 to 23, and only the comparison with 12 matters.

A test should pin current outputs before I rename and then check them again after. It should cover one block longer than the threshold (for example 2400 s against 1800 gives 1800 seated and 600 sedentary), a short gap after a long block that lowers the threshold, a block that follows a carried overflow and so counts fully as sedentary, blocks on both sides of local noon for the morning and afternoon splits and break counts, the total break count from unmerged blocks, and an empty list giving 0 breaks.